When a user picks a second picture in HomeBrowser before the first has finished uploading, the picture status checks get crossed. The check belonging to the first picture, once its upload is done, ends the second picture's check instead of itself. The second picture then never reports that it was sent, and the first check keeps running and can fire the callback again on each tick. Each pending picture check should end only itself, so that every picture reports its completion once. A test should cover picking two pictures in a row.

Each time a picture is sent, HomeBrowser creates a TimerTask, stores it in the `pickPicTimerTask` field and schedules it on `timer` every 2000 ms. The task calls `checkSendPictureStatus()`. When `DownloadManager.isPostInQueue(pickPicPostUrl)` reports the post is gone, that method cancels whatever `pickPicTimerTask` holds and runs the callback. The field always holds the newest task. So if a second picture is picked while the first check is still scheduled, the first check to find its post done cancels the second task and leaves itself running. That is the whole bug: cancelling through a shared field when the thing to cancel is the running task.

The smallest fix is for the task to pass itself in, calling `checkSendPictureStatus(this)`, and for the method to cancel that argument. Nulling or swapping the field some other way would still tie every task to one slot. `pickPicPostUrl` is also a shared field, so an older task probably checks the newest URL. In the test both picks resolve to the same file name, so that does not get in the way here, but it is probably worth a look later.

For the test, the existing picture test already replaces the activity's `timer` with one that records scheduled tasks and delays them by an hour, so the test can run the checks itself. I'll move that into a small helper that takes the activity, so it can be used on `home` as well as `player`. The new part picks two pictures in a row through `sendPictureToServer`. It waits until three uploads have arrived and the post is no longer queued, then runs the first check. After that, cancelling the first task must return false, because it already cancelled itself. Cancelling the second must return true, because it is still scheduled and was not ended by its neighbour.